A dynamic (post) in the square or a world carries its author's uid, nick, avatar and nameplate as fields of its own, separate from the app's shared basic user info type. A post therefore can't be handed to code that expects a user's basic info, such as shared author-header rendering. The post should carry its author as the shared basic user info, with equality and the post's other fields unchanged.

Right now `WorldDynamicBean` is a standalone Lombok `@Data` bean. It declares `uid`, `nick`, `avatar`, `nameplatePic` and `nameplateWord` next to the post's own fields, and its equality is limited to `dynamicId` through `onlyExplicitlyIncluded`. I want the author part to come from `BaseUserInfo`. So the bean extends it, and the duplicated author fields go. `BaseUserInfo` probably declares those same fields under the same names, so getters, setters and JSON keys stay the same for callers and the server response. I still need to confirm that, and confirm that its extra fields don't clash with anything in the bean. Wrapping the author in a nested object would change the JSON shape the server sends, so extending fits better. The headwear, mic frame and room fields stay on the bean itself.

Equality needs care. With `onlyExplicitlyIncluded` and only `dynamicId` marked, two posts stay equal by id alone, and the inherited user fields don't join in. Lombok may warn about `callSuper` now that there is a superclass, so I'll check that. I'll also update the class comment to say the author is the `BaseUserInfo` part. A test should parse a sample post JSON and check that uid, nick, avatar and nameplate fields get filled in. It should also check that two beans with the same `dynamicId` but different authors are still equal.